The test server's seeded branch should behave like a VAT-registered shop by default, with prices that include VAT, so every sale gets an abbreviated tax invoice as it would in practice. Today only a few tax-invoice tests opt in, and the other sale, shipping and success tests assert on a plain receipt that a VAT-registered shop would not issue.

Right now the three tax-invoice tests in TransactionActivityTest each call a private registerVat() helper. It sets "register_vat" to true on every shop in app.server.store before the sale screen opens. Every other test runs against a non-VAT shop, so sales carry reference_receipt. That covers the numpad pay, success dialog and shipping tests, and they assert on that receipt code. This split hides how the app treats the common VAT case. So I'll have the seeded shop carry register_vat, and the per-test helper and its calls go away rather than spreading the opt-in to more tests.

With VAT on by default, sales reference reference_tax_invoice_abbreviate. DialogNumpadPayFragmentTest, DialogSuccessFragmentTest and ShippingActivityTest should compare against that code. ShippingAdapter only reads reference_receipt, so a VAT sale would show an empty "#". It should prefer the abbreviated tax invoice and fall back to the receipt for non-VAT shops. The three tax-invoice tests should still pass without their setup step. Any other test that still assumes a plain receipt needs a look.